On the talk screen, a live broadcast that has already ended is not covered by any test. We need to be sure that such a card in the live banner shows its time and does not show the countdown or the "starting soon" hint. These only make sense before a broadcast begins, and showing them on a finished live would mislead viewers.

The TalkFragment tests currently check that tapping the knowledge entry opens ShortVideoListActivity, but nothing checks how the live banner renders a card. The test backend serves live 1001, which ended on 2024-05-01. I want a test that hosts TalkFragment in a plain AppCompatActivity with AppTheme, the same way the existing tests probably do. It should wait until the livebanner_rv adapter holds exactly one item, then inspect the first row. On that card, time_tv must really be on screen, while current_time_tv, the countdown, and hint_tv must not be shown.

I use the shared TestSteps helpers, row and assertOnScreen, rather than reaching into the adapter or checking only getVisibility. The point is what a user sees. isShown also accounts for hidden parents, and assertOnScreen is probably stricter than a visibility flag. For the negative checks, isShown is enough: a view that is gone, invisible, or inside a hidden parent all count as absent. The item count of one ties the test to the fixture data, so if the backend fixture changes, the test will need updating. If the binding code currently shows the countdown for ended lives, it will also need fixing so this test passes.